The addition-checkbox listeners (Huabei cancel dialog, buy-ten-get-one confirm/cancel, and the checked-change listener) call helpers and fields that HotelOrderFillinAdditionFunction does not provide, so they don't build against it. They should use the function's own members instead, with the same behaviour: the instalment prompt, the silent uncheck, and selecting the addition.

Today HuabeiCancelDialogListener does two things. On the positive button it sets a silent flag through the static HotelOrderFillinAdditionFunction.setCheckChangeSilent, unchecks additionCheckBox, and clears the flag. On any other button it drops the instalment info, resets the Alipay box, calls selectAddition and the static updateAdditionViews, then refreshes the price and the price detail. The other listeners lean on the same missing API, and on additionConflict, showAdditionConflictDialog and checkedAddition as well. I'll point every listener at what the function itself provides. The guard flag becomes huabeiSelecting, which is the field the unchecked branch of AdditionCheckedChangeListener now tests. The box becomes saleCouponCheck, selecting goes through saveSaleCoupon, and refreshing the views goes through refreshTotals. The conflict check uses isShowPromotion and showWarrantyFreeDialog.

I could add static wrappers to the function instead. That would only duplicate instance members that already hold the state. So I'll widen refreshTotals and showWarrantyFreeDialog from private to package visibility. refreshTotals currently has an empty body, so the negative path relies on refreshPrice and refreshPriceDetail for the visible update. The flag has to bracket setChecked on both the Huabei and buy-ten-get-one paths. Otherwise the unchecked branch runs and wipes isCouponChecked and the sale coupon price.

A test should check two cases. On the positive path the box unchecks and the unchecked branch's reset does not run. On the other path the box stays checked, huabeiInstalmentInfo is null, and the item is saved as the sale coupon.